The activity list fragment configures and drives its SmartRefreshLayout through opaque single-letter calls, and it imports listener types from a package named g. Anyone reading the code cannot tell which call enables pull-to-refresh, which enables load-more, which registers a listener, and which stops the indicator. The fragment should use the library's descriptively named API so the intent is clear. Behaviour must stay exactly as it is.

Today setRefreshListeners calls refreshLayout.e(true) and d(true). It then passes the presenter to two overloads of a(...), cast first to com.scwang.smartrefresh.layout.g.d and then to the imported g.b. In showMyActivityGoods, d() and b() stop the indicators. Judging from how these calls are used, I read them as enable refresh, enable load more, set the refresh and load-more listeners, and finish refresh and finish load more. That matches SmartRefreshLayout's public setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I swap each call for its named method. I also replace the import with listener.OnLoadMoreListener. The refresh listener I fully qualify as listener.OnRefreshListener.

The casts stay as they are. A non-null presenter still has to implement both interfaces, or a ClassCastException is thrown. I should confirm that the presenter's class declares the named listener types, probably by implementing onRefresh and onLoadMore rather than short overrides. Otherwise the casts fail at runtime even though the code compiles. Sibling fragments use the same pattern and should get the same rename, including any direct presenter.b(...) calls. A useful check is that swiping still triggers the presenter and that both indicators stop when a list arrives, including a null or empty one.